When the rewards event moves the content feed to the order tab, that automatic switch seems to end up treated like a user's own tab choice, and the tab-selection work may run twice. The bottom bar should highlight the order tab, but this switch should stay out of the saved tab preference.

In the rewards branch of ContentFeedEventHandler, I call setSelectedItemId on contentFeedNavigator.bottomNavigationView before calling selectTab with false. The comment says false keeps the switch out of the saved preference. But setSelectedItemId does more than move the highlight: it fires the view's item-selected listener. That listener is probably wired to selectTab along the normal user path, which saves the preference. If so, the order tab gets saved anyway and the tab switch happens twice, which defeats the false argument.

I only want the highlight, so I'll find the order item through getMenu().findItem and call setChecked(true) on it. That updates the check state without firing the listener. selectTab with false then does the real switch once. findItem can return null if the menu has no order entry, so I guard against that rather than crash. The order stays the same, so the highlight still matches the screen shown. I still need to check what the listener does to confirm this. A test should check that the rewards event leaves the stored tab preference unchanged, that the order item is checked, and that selectTab runs only once.